The polling code in OrderPollingManager names its interval observables `interval1` in the location, car-call and pay-result polling paths. The trailing "1" has no meaning, because there is no second interval, and it makes readers wonder what they are missing. Rename these locals to something plain so the polling code reads clearly. This is part of a wider readability cleanup of odd local names, and behaviour must not change.

Each polling start method in OrderPollingManager follows the same pattern. It stops any existing timer, builds an `Observable.interval` with zero initial delay, runs it through `CommonExtKt.async` and subscribes a Consumer that calls the view model with the order number. Location and car-call poll every 3 seconds and pay-result every 2 seconds. In all three the local is called `interval1`. The suffix suggests a sibling `interval2` that does not exist, so it is probably just noise. The same kind of noise shows up elsewhere: `logcatTagAppender1`, `arg2`, `isBalanceLess0`. I'm cleaning these up together.

I'll rename each local to `interval`. Each is scoped to its own else-branch, so reusing the same name in all three methods causes no conflict. The name also doesn't shadow anything I depend on, since the static call is qualified as `Observable.interval`. I could inline the observable straight into `async(...)`, but keeping a named local keeps the lines short and leaves the nearby comment about the 2-second period next to its value. Periods, units, initial delays, the timer fields and the Consumer bodies all stay exactly as they are. A test only needs to confirm the class still compiles and that each poller still fires its view model call at the same cadence.